The home screen's top strip reports a camera's paid cloud storage service, but it should only speak for services still in force. When an account has a camera whose service has already ended next to one whose service is running, the strip should show a single entry, for the running service. A service with less than a day left should read "1 day left", not zero or a negative count, so users are not misled about what they still have.

Today the strip test covers one camera whose service ends in 11 days and 23 hours and expects "Cloud storage: 12 days left", so the days-left figure already rounds up to whole days. It never checks a camera whose service has ended, or a service with under a day left. My guess is that the code building the strip takes each device with `storageService` set and turns its `paidUntil` into an entry without first checking that the end is still ahead. If so, an ended service would show a zero or negative count, or would take the first slot because of list order. I still need to read the code that fills `mHorServiceStatusList` and the day count it uses. The fix belongs there: skip services whose end has passed, and keep rounding up for ones still running, so that 23 hours left reads "1 day".

To pin this down, I'm extending `paidServiceShowsOnTheTopStrip` instead of adding a separate test. It adds an ended device, "CAM000000086", with `paidUntil` two days in the past, listed before the running camera so that order alone can't hide the bug. It also moves the running camera to 23 hours left. The test asserts that the adapter holds exactly one item and that the first child reads "Cloud storage: 1 day left". The count check matters because a second, wrong entry for the ended camera could otherwise go unnoticed. The boundary case, a service ending exactly now, probably counts as ended, but the test doesn't need to fix that.